When the server sends a reply without a "newsResponse" object, as an error reply does, building a NewsResponse crashes with a NullPointerException. Callers only expect a JSONException from this constructor. A missing wrapper object should come out as a JSONException they can catch.

The constructor logs the raw body and parses it into a JSONObject. It then reads "newsResponse" with optJSONObject and right away calls optJSONObject("news") on the result, with no null check. When the wrapper key is absent, optJSONObject returns null, and that call throws a NullPointerException. The constructor declares throws JSONException, so callers probably catch only that, and the NPE gets past them. The comment already says the key must be present, but nothing enforces it.

I could add a null check and leave the object half-built. Switching to getJSONObject is simpler and fits the declared contract: a missing key throws JSONException, the exception callers already handle. MatchResponse and CompetitionSeasonResponse have the same pattern and get the same fix. The optional "news" key still uses optJSONObject, so news stays null when it is missing. A test should feed a body without "newsResponse" and expect a JSONException, not an NPE.